The avatar gallery sheet lists only the avatars; the create-avatar cell that should sit at the top of the list is missing. Also, when an avatar is picked, the sheet only gets a bundle holding its UUID instead of the avatar itself. The sheet should show the create cell first, then the avatars, and should receive the full picked avatar.

Today these aliases map `galleryState` straight to `actionResults`. That is the plain list of avatar rows, so the sheet never gets a create-avatar cell. `deleteAvatarEvent` maps to `select`, which emits an `Event<Bundle>` carrying only "KEY_UUID". Any handler that needs the avatar would have to look it up again. I point `galleryState` at the new `galleryRows`, which forwards `actionResults` through `LiveDataForwarder` kind 4; the view model's comment says this puts the DefaultItem cell first. Because that source is typed `Any?`, `GalleryStateObserver` now takes `Any?` and casts to `List<AvatarGalleryItem>`.

For the picked avatar, I could change `select` to carry the info. But its Bundle form may have other consumers, which still needs a look, so I keep it as is. `selectAvatar` now also sets `pickedSource` to `Event(info)`, and I expose that read-only through a cast to `LiveData`, which needs the `Event` and `AvatarGalleryDataInfo` imports. Delete confirmation is now fed separately from `bannerViewModel.selected`. A test should pin down three things: the first gallery row is the create cell, picking an avatar emits that same info object exactly once, and `select` still emits the UUID bundle.